Logging of device API responses passes the whole raw payload through an XML pretty-printer before it is parsed. That payload is often not clean XML, so this step is fragile and wasteful. The log line should carry the raw message text, and parsing should never depend on logging.

Right now, when `data` is non-null, the handler decodes the entire array as UTF-8 and ignores `dwDataLen`. It then builds `findXmlFlag` for `AppLogger.logInfo`. For a non-empty message it runs `XmlUtils2.xmlLogFormatter.format("", message)` on the raw text. That runs before the code drops anything ahead of the first `<?xml`, so the formatter sees leading junk and probably trailing bytes past the real length. A formatter that parses its input can throw or waste effort here, and that is a poor risk for a log line sitting in the parse path.

I'll log `message` unchanged and leave the `findXml` stripping and the rest of the parse as they are. The conditional then returns `message` on both branches. It is redundant but harmless, and I may fold it down. I still need to look for other callers of `XmlUtils2.xmlLogFormatter` to see whether it can go. A test should feed a payload with bytes before `<?xml` and after the document. It should check that the log line holds the raw text and that parsing still goes ahead.